Several gallery screens misbehave, and the test suite does not catch it. On the fourth counted tab press, when no interstitial has loaded, the pressed tab may not open. Switching the home screen to the year, month, days or all-photos view with no media can leave the previous list or the spinner on screen. Scrolling in the days view can replace it with all-photos pages. Recycled grid cells can show a play overlay or selection mark that belongs to another file. Each screen should show only its own content, and tests should pin that down.

The adapters decide each cell's overlays inside their bind methods. In CategoryimageAdpter and HomescreenAdpter, a path containing ".mp4" or ".mkv" turns the play overlay visible, but nothing turns it back to GONE. A holder that once showed a video keeps the play button when it is reused for an image. CategoryimageAdpter's bind method never touches CONselect either, so a reused cell keeps the selection state of whatever file it showed before. The fix in both adapters is an else branch that hides the play button. CONselect should be set from whether FoldervisefilesActivity.selectedfileslist contains the bound path. I prefer deriving the state from the list on every bind over clearing it in a recycle hook, because the bind then reflects the truth no matter how the holder arrived.

On the home screen, the date-based loaders in HomeFragment set an adapter only inside their loop over the data. With dataSize of 0 they set nothing, so the previous tab's list stays and the progress spinner never hides. The fix clears the adapter and hides progress in that case, and adds hideProgress at the ends of the year and all-photos paths. The all-photos paging listener is added in onTagLoadMore. Listeners pile up there, and they keep firing after the user switches to the days view. I clear the scroll listeners before adding one, and I load more only when the current adapter is imagelistwithdateandmonthAdpter. Removing the listener on every tab switch would be the alternative, but that would spread the bookkeeping across every tab handler.

For the interstitial, HomemainActivity counts tab presses in InterstitialAds.numberforintertialads. If the ad fails to show, onAdFailedToShowFullScreenContent only nulls the ad, so the pressed tab probably never opens. The handler now resets the count to 0 and calls loadcountfragment. Two small fixes go along with these. The album-name check uses || and so always passes; it needs &&. The theme-colour sizing now reads the array length through getStringArray instead of an unrecycled typed array, and the entries still stay 0.

In the test class, the setup now resets the static FoldervisefilesActivity.select_image and clears selectedfileslist. Tests share those statics, so leftover selections would leak from one test into the next. The tab-navigation test sets the counter to 3 before pressing CONvideos. It then asserts that the fragment in FLhomescreen is a VideosFragment and that the count is back to 0. The empty-media test, renamed to cover the date tabs, presses the year, month, days and all-photos cards in turn. After each press it expects an empty list and no showing dialog.

The date-tab test switches to days, records the texts, scrolls, and asserts that the texts are unchanged. That pins down that the all-photos pages stay with their own tab.

A new test makes 40 folders that alternate between video and image, opens the collection tab, and scrolls the grid in steps. At each step it checks every visible cell's play button against whether that cell's name marks a video; the "Movies" folder also counts as video. It then binds a CategoryimageAdpter holder to a video in selection mode, taps it, and rebinds the same holder to an image. Both overlays must then be GONE. Tapping the image must leave both paths in the selected list. That confirms the selection state comes from the list, not from the reused view.